In the order list, each order's item preview always replaces the fifth row with "......", even when the order has exactly five items and nothing is hidden. The fifth item's real name is never shown, which suggests there are more items than there are. The ellipsis should appear only when the order has more than five items. An order with five or fewer items should list every item by name.

Right now OrderAdapter copies at most the first five items of an order into preppareItems and gives that list to OrderItemPreviewAdapter. In convert, that adapter sets the name text to "......" whenever holder.getAdapterPosition() is 4, and it sets the count view too. The adapter only sees the already-trimmed list, so it cannot tell a five-item order from a seven-item one. Both get the ellipsis. The bug is that nothing tells the adapter whether anything was cut off.

The outer adapter knows the original items.size(), so I'll store a boolean on the preview adapter that is true only when the size is over five. The position-4 check in convert should then also require that flag. I could instead add a sixth item to the list and check the size inside the adapter. That would mean an extra row that has to be hidden, which is messier. A flag on the private inner class is the smallest change, and nothing outside this file builds the adapter. I'll update the comments to say the ellipsis appears only when more items follow.

Cases a test should pin down: four or five items show all names and no ellipsis, six or more show four names plus "......", and the seven-item example in the comment still holds. The flag has to be set before the adapter binds any rows, so I'll set it right after construction. It is probably worth checking that reused view holders reset the count view in the non-ellipsis branch.